Callers currently size their non-scrolling list views through several differently named helpers in ListViewHelper. These include setListViewHeight, adjustHeight, resizeListView and refresh. Each does the same job: fixing a list's height to fit all its rows. Callers should use one consistent name so the intent is clear and the code is easier to maintain.

In this activity the contribution, earnings, deductions and summary lists sit inside one scrolling layout. After each adapter is set, setListViewHeight stretches the list to show every row. Other screens do the same thing under different names. Some call adjustHeight or refresh, and others call resizeListView, some of those with a display width passed in. InboxDetailsActivity passes a width to setListViewHeight. Having many names for one operation makes readers wonder whether they behave differently. I want every call site to go through a single setListViewHeightBasedOnChildren, with a one-argument form and a width-taking form.

Here that is only a rename at four call sites. The calls stay after setAdapter, because the existing comment notes that measuring before the adapter is set would give an empty list. ListViewHelper itself needs both overloads, and the old names need to go or be merged. A check should confirm each list still expands to show all its rows.